The send and settings tabs register themselves on the default EventBus when their views are built, but they never unregister. When the main screen is recreated, the old tab fragments stay registered. They keep receiving FaxSetting and FaxContact events and stay in memory. Once their views are torn down, the bus should release them.

Today SendFragment calls EventBus.getDefault().register(this) in its view setup, just before loadData and initRecycler. Any FaxSetting posted to the default bus then reloads pages through sendRefresh. SettingFragment does the same for FaxContact events and Refresh. Neither fragment ever unregisters. After the activity is recreated, the bus still holds the old instances. Their handlers can then run against views that have already been destroyed, and the old fragments cannot be freed. I will override onDestroyView in both fragments, call super, and then unregister.

I am pairing the unregister with onDestroyView, not onDestroy, because the registration happens during view setup. Keeping the two calls symmetric matters, so a rebuilt view does not register twice. I will note the pairing in the comment at each register call. In MainActivityTest I will recreate the activity and assert that the old send fragment and the old settings fragment are no longer registered on the default bus.